Player components react to player events by bare integer codes such as 27, 28, 4 and 10. Readers cannot tell what each code means without cross-referencing, and a typo would silently break handling. The fullscreen and similar event checks should use named, shared event identifiers instead.

Right now TopContainerComponent's onEvent matches 27 to apply fullscreen padding and 28 to restore normal padding. The same raw numbers appear across many components: GestureComponent, BaseControlPanel, ControlPanelHls, MobileControlPanel, SeekPreviewComponent, UmaExoPlayerView, and the emitter, CustomFullscreenComponent. Several also use 4 for content loaded and 10 for ready. Some comments exist only to explain what the numbers mean. I'm replacing them with constants from a UmaPlayerEvents object in the pub.statistic package, next to EventBundle. That gives one source of truth and can be reached from the public component API. I'm keeping the values as plain Ints rather than switching to an enum, because onEvent takes an Int and the event bus is integer-based. Codes like 10018 and 10023 stay numeric for now.

In every file the constants must hold exactly the old values. Otherwise the emitter and the listeners drift apart. Comments that name 27/28 get updated too. A test should pin FULLSCREEN_ON == 27, FULLSCREEN_OFF == 28, CONTENT_LOADED == 4 and READY == 10. It should also check that CustomFullscreenComponent still emits FULLSCREEN_ON on success and FULLSCREEN_OFF on failure.